In the info manager, `queryFriendNotices` and `queryNotifications` take a second argument called `api`, and their doc comments describe it as `api`. The value is actually the "since" id that gets passed to the request builders for paging. The misleading name leads callers to think they should pass an endpoint. Rename the parameter so that its name and its documentation say what it really is, with no change in behaviour.

Both query methods hand their string argument directly to `ApiService.getInstance().getFriendNotice(...)` and `getNotifications(...)`, and those build the request body. The endpoint is already hard-coded in the `HttpUtils.post` call, so the argument cannot be an API path. It is almost certainly the since id that marks the point to fetch newer entries from. I am renaming it to `sinceId` in both signatures, in the two `@param` tags and at the two places it is forwarded. I am not adding a new overload or wrapper, because the value passed and its type do not change and a parameter rename does not break callers. It would still be worth checking the `ApiService` methods to confirm the name matches what they expect.

Nothing else should change. I am leaving the parsing comments, the errorCode handling and the list-dropping behaviour exactly as they are. No tests are needed beyond confirming that the requests built for a given id are the same as before the rename.